The test station that stands in for an internet radio stream only speaks plain HTTP, so there is no way to check that the service can play a station whose address starts with https. Many real stations now serve their streams only over TLS, and we want a regression test that fails if playback or title updates break for them. The fake station should be able to serve the same ICY stream over HTTPS, with a certificate for 127.0.0.1 that the test's client accepts. Existing plain-HTTP tests should keep working unchanged.

Right now IcyStation always builds an HttpServer bound to 127.0.0.1 on a free port, registers the /stream context that sends icy-name and icy-metaint headers along with the blocks, and url() always builds an "http://" address from that port. Nothing lets a test stand up the same station behind TLS, so any path in the service that handles https stream addresses goes untested.

I want the TLS variant to share everything except the transport. HttpsServer extends HttpServer, so the server field and the /stream handler can stay the same. I'll add a constructor that takes an SSLContext. When it is null it creates the plain server as before, and otherwise it creates an HttpsServer and gives it an HttpsConfigurator built from that context. The existing two-argument constructor then delegates with null, so current callers don't change. url() picks "https" or "http" by checking whether the server is an HttpsServer, which keeps the scheme tied to what was actually built instead of tracked in a separate flag.

The awkward part is the certificate. I'd rather not check a keystore into the tree, so a static helper runs keytool from the running JDK's java.home to generate a PKCS12 keypair in a folder the test supplies, most likely its temporary folder. The dname is CN=127.0.0.1 and it carries a SAN of ip:127.0.0.1, because hostname checks on an IP address look at the subject alternative names. An assertTrue on keytool's exit code makes a failed generation show up clearly instead of as a confusing load error later. I load the store, build key managers and trust managers from that same store, and initialise a TLS context with both. That context serves as the server side and, once installed with SSLContext.setDefault, as the trust source for clients in the test JVM.

Setting the default is a global side effect. It lasts for the rest of the JVM, and the new default trusts only this certificate. That shouldn't matter to the plain-HTTP tests, but any later test that connects over TLS elsewhere would probably fail, so it is worth keeping in mind. I still need to check whether the service's HTTPS path actually goes through the Java default context under Robolectric rather than some native trust store. If it doesn't, the test fails for a reason that has nothing to do with the station.

The test itself should create a station with the generated certificate, play its url(), and wait for the "3 First Song" title message, the same thing the existing plain-HTTP test expects. That pins down that a TLS stream connects, gets its headers, and reports metadata end to end.